The list adapters name their BaseAdapter override parameters with a bare `i`. This makes the getItemId and getView bodies harder to read. The index should be called `position` in every adapter, matching the Android framework's own naming, so the adapters read consistently. Behaviour must stay exactly the same.

In this homework adapter, getItemId(int i) returns i. getView(int i, View view, ViewGroup viewGroup) passes i to getItem and casts the result to HomeworkItemEntity. The name says nothing about what the value is, and it differs from the framework's documented signatures. Renaming the parameter to `position` is purely cosmetic. Java binds overrides by type, not by parameter name, so the @Override contract and the return values stay the same. The only body changes needed are the return in getItemId and the single getItem call inside getView. The `view` and `viewGroup` names stay as they are to keep the change narrow.

The same rename belongs in the sibling adapters (ClassSort, LoginUser, DrawbookWords, HomeworkFinish, the Question, ReadBook and Prevideo adapters). Where they override getItem, its parameter and the arrayListItemData.get call get the same treatment. The thing to watch is a leftover use of `i` later in a getView body, perhaps in a click listener, that would no longer compile. A compile check is the real test here, and existing list screens should render unchanged.